Leaving the screensaver canvas does not stop its clock. Each time the canvas is shown it starts a thread that polls the time to keep the clock text current, and that thread keeps running after the user leaves the canvas, for example by pressing 5 to return to Settings. Repeated visits pile up threads that keep polling and holding a hidden canvas. The clock should run only while its canvas is on screen: it should stop when the canvas is hidden and start again when the canvas comes back.

Today BouncingCanvas creates a ClockUpdater in both of its setup paths and keeps no reference to it. ClockUpdater starts its own thread in its constructor and loops, polling the time. hideNotify only clears the animation thread field, so nothing can reach the clock thread to end it. It outlives the canvas, and each new preview adds another.

I will hold the updater in a field on the canvas and give ClockUpdater a stop method that clears its thread field. That matches how the canvas already ends its animation loop, by nulling the thread, rather than interrupting the thread or adding a new flag. The catch is timing. run only leaves its loop when it next wakes, so the thread can stay alive for up to one poll interval after stop. hideNotify will call stop and clear the field. showNotify will create a fresh updater if the field is null, so a canvas that is hidden and shown again gets its clock back. I still need to check that run really compares thread against itself on every pass, and that the constructor paths and showNotify cannot leave two updaters running.

The test should find clock threads by looking for ClockUpdater frames in their stack traces. It records the set that exists first, opens a preview and leaves it, then checks that exactly one new clock thread came from that visit. Then comes the existing check that the clock text follows the device time, which waits long enough for the old thread to wake. After that, the test asserts that the threads from the canvas that was left are no longer alive.